On the 本机号码 login screen, tapping the row that asks the service again reveals a line that currently reads as "agree to the terms of service", followed by a blue terms link. That line is misleading at that point. What the user is actually consenting to there is letting the app read the phone number. The revealed line should instead show a checked mark next to a short grey statement that the user grants access to the local number. The terms of service must stay reachable from the login screen, because users still need to be able to open and read them.

Right now `CmccLoginLayout` builds `agreementLayout` as a horizontal, centred row that starts out `View.GONE`. It holds two `TextView`s: a grey one from `ssdk_cmcc_login_argree` and a blue one from `ssdk_cmcc_terms_of_service`. The class comment and the inline `// 用户协议` comment both describe this row as the agreement. The problem is wording, not mechanics. The reveal behaviour itself is fine, so I keep the row's creation, its starting visibility and how it is added to `container` exactly as they are. I only replace its contents.

The new row has an `ImageView` with the `ssdk_checkboxed` bitmap as its background, sized `mcc_16dp` square to match the 16dp text height. Next to it goes a grey `TextView` with text from `ssdk_cmcc_login_grant`, set in the same colour and size as the old agree text and given `mcc_10dp` left padding so it doesn't touch the icon. I prefer a plain image to a real `CheckBox`. The grant is a statement of what is being read, not a choice the screen acts on, and a toggle would suggest that unticking it changes something. I also update both comments and add the `ImageView` import.

Several things outside this layout need a look. The string `ssdk_cmcc_login_grant` and the drawable `ssdk_checkboxed` have to exist in the resources, or `ResHelper` will hand back nothing useful. More importantly, the terms link leaves this row, yet the login flow test still expects a view with the `ssdk_cmcc_terms_of_service` text to be clickable on the login screen after the switch row is tapped. That text has to live somewhere else on the screen now, probably in the base layout or the activity, and I need to confirm where it ends up.

The login test should pin down the following. Tapping the parent of the `ssdk_cmcc_switch_number` text keeps "138****8000" on screen. Clicking the terms text opens a screen showing `ssdk_cmcc_terms_text`. Pressing back on that screen finishes it. After that, the submit button still leads on to the code screen.